The ranking screen for an activity does not work against our backend. When a student opens a fitness activity's ranking, the list of participants ordered by fat loss should appear, along with the user's own position. Tapping the like control on another participant should record one like per day. A second tap the same day should leave the count unchanged and show the toast "您已点过赞了，请明天再来点赞". This is part of the coach/student job, alongside accepting students and listing helped students. Participants need to compare progress and encourage each other, so the ranking has to load and likes have to persist.

The job covers a coach's new students (accept, refuse) and the students a coach helps. Those flows already load through the store the tests seed, as the existing checks on the coach name and on the rlv_help_stu_content adapter show. The activity ranking in RankingFragment is the missing piece. The fragment takes an "activity_id" string argument and should fill rlv_get. It should also show the current user's rank in tv_rank_number_unget_my and put a like control, layout_zan, on each row.

The likely cause is that the backend does not answer the ranking and like requests the fragment makes. Or it answers with a shape the fragment does not expect. The ranking needs to come from the activity_joins table, ordered by the "fat" value with the largest loss first. The rank of the signed-in user needs to be worked out from the same ordering. A like needs to write to activity_zans keyed by the liked user. When a like for that user already exists for the day, the server must refuse it. The fragment must then show the exact "您已点过赞了，请明天再来点赞" text and not add a second row.

I'd rather fix this at the server and endpoint level than change the fragment's UI code. The fragment already has the view IDs and the toast path. Storing fat as a string ("2.5", "4.0") means the sort has to be numeric, not lexical. Here 4.0 must rank above 2.5, so the runner comes first and "me" is second. The ranking query should probably also carry the phone number or nickname that tv_username_unget shows, since the test expects "13900000018".

Edge cases: the activity ID arrives as a string but is stored as an integer 31, so the lookup must match both forms. The "once per day" rule needs a date comparison so that a like from yesterday does not block today's. After a like, the list may refresh. Rebinding has to keep the runner at position 0 so that the second tap hits the same person.

The test should insert two joins for activity 31. It should host the fragment in a plain FragmentActivity and wait for exactly two items. It should check that my rank reads "2" and that the top row's username is the runner's. Then it taps like and waits for an activity_zans row for the runner. After a re-layout it taps again and checks the latest toast text. Finally it confirms that exactly one activity_zans row exists for the runner. Measuring and laying out the RecyclerView by hand is needed so that its children exist under Robolectric.